The proxy classes that load cached data from the "data_center" MMKV store use misleading local names. In PopNoticeProxy, the stored JSON string is held in a variable called `k`, while the log message calls the key `k` and the value `v`. That makes it easy to mix up key and value when reading or changing the code. Each name should say what it holds, with no change in behaviour.

In PopNoticeProxy.getInstance, the string read from MMKV under "data_center_pop_notices" is stored in `k`. That variable is null-checked, parsed by Gson into a list of PopNoticeBean, and then printed after "v: " in the warning log. The log text itself treats `k` as the key and `v` as the value, so the variable name contradicts it. I rename the variable to `v`. That matches the log wording and also the way AppProxy already names its decoded string `v`. The string literal stays as it is, so the log output is unchanged. The null check, the runtime TypeToken, and the removal of the bad entry on a parse failure also stay the same.

The same cleanup runs across related files. In AppProxy, the MMKV instance becomes `mmkv`. In SelfInfoProxy, the migrated string becomes `legacy`. In RepositoryTask, `kStr` becomes `encryptedKey`, `info0` becomes `selfInfo`, and the SingleEmitter parameter `e` becomes `emitter`. Every use of a renamed variable has to be updated, including the catch-block log line. This is a pure rename, so no new test is needed. Existing parse-failure behaviour (error log, warning, key removal) should still pass, and a compile check is enough to confirm nothing was missed.